When a playlist file fails to load because the loader reports an error without throwing, the playlist manager leaves the status at LOADING. It then sends a "playlist not loaded" broadcast that still says LOADING, so receivers cannot tell a real failure from a load in progress. A failed read should report ERROR_LOADING. Separately, when a playlist is expanded, its owner name is lost on the expanded copy and should be kept.

In the load path, the code calls loader.load(this, filename) and only acts when the load is neither cancelled nor in error. In that case it computes the age from loader.timestamp and sets FRESH or STALE. The exceptions set NOT_FOUND and, probably, ERROR_LOADING. A loader that returns with hasError() true skips all of that, so the status stays LOADING. The not-loaded broadcast then puts status.name() into EXTRA_STATUS, and the comment there admits it may still be LOADING. The fix is an else-branch: if hasError(), set ERROR_LOADING. Cancellation is left alone on purpose, because a cancelled load is not a failure, so it still returns null without touching the status. The comments that describe the old LOADING-after-failure outcome need rewording to match. The sibling playlist managers have the same gap and get the same treatment.

The expansion step copies title, description, subtitle and category from the collapsed playlist onto the expander before it calls expand(...).build(), but it never copies ownerName, so the expanded playlist loses it. Copying ownerName alongside the other fields fixes that. A test should check three things: a loader error with no exception gives ERROR_LOADING in both the status and the broadcast extra; a cancel keeps LOADING; and an expanded playlist has the same ownerName as the original.